The composable lambdas in this dispatch class, and in the other screens built the same way, call the composer through one- and two-letter names: L, g0, R, W, p, Z, S, k, j0, l, f and h. The comments then have to explain what each letter does. This makes the remember, group and node logic hard to read and easy to get wrong. I want these calls to use the standard Compose runtime names, such as rememberedValue and skipToGroupEnd, with the comments and imports updated to match. Behaviour must stay exactly the same.

Today most cases in DispatchLambda's invoke work through cryptic composer members. It reads a remembered slot with composer.L() and compares it against the sentinel y0.l_2.a. It stores a new callback with composer.g0(...) and skips with composer.R() when composer.O(...) rejects the change mask. It opens replace groups with composer.W(key) and closes them with composer.p(false). Layout nodes follow a fixed sequence: composer.Z(), then composer.k(factory) or composer.j0() depending on composer.S, then the five y0.q_2 setters, and finally composer.p(true). Inputs are compared with composer.f(...) and composer.h(...), and locals come from composer.l(). Each of these is imported from y0, and much of the header and inline commentary exists only to decode the letters.

These calls map directly onto the Compose Composer API. L is rememberedValue and g0 is updateRememberedValue. R is skipToGroupEnd, and W is startReplaceGroup. Z is startReusableNode, S is the inserting property, k is createNode and j0 is useNode. l() becomes the currentCompositionLocalMap property. f is changed and h is changedInstance. I am switching to those names rather than adding local wrapper functions or only expanding the comments. Wrappers would add a layer that every reader still has to map back to the runtime, and comments alone leave the call sites unreadable.

The one call that needs care is p, because it takes a boolean and means two different things. p(false) always follows a W-opened group, so it becomes endReplaceGroup(). p(true) always closes a node started with Z, so it becomes endNode(). In the kind with the add button, each branch closes its own group. In the entry-index and status-filter cases, one close after the if/else handles both branches. Either way, every startReplaceGroup still has exactly one matching endReplaceGroup. I also keep the evaluation order intact. In the guest share case, changedInstance(context) or changed(guest) still uses the non-short-circuiting infix or, so both comparisons run on every pass and the slot table stays aligned. In that case and in the password, surcharge and add-button cases, the check against the empty sentinel is unchanged.

I am leaving composer.O, composer.T and composer.j as they are. I do not have a confident mapping for them yet, and renaming them on a guess could change which overload is called. Once their call sites are renamed, I drop the now-unused y0 imports: R, p, L, g0, W, S, Z, k, j0 and l. The remaining y0 imports (O, h, f, j, T) stay in this file. h and f are no longer called as composer members here, so I still need to check whether anything else needs them. The comments that named the old letters get the new names, including the header paragraph and the notes about node construction. I should sweep for any stray leftovers, such as the remark in the tab case about storing with g0.

The same renaming has to happen in the other composable files that use this pattern, including the loan form, the screen lambda and the summary screen. In those files, composer.l() also becomes currentCompositionLocalMap and the padding checks use composer.changed(...). The import cleanup there follows the same rule, keeping whatever is still referenced.

Tests should pin down that nothing changed at runtime. Remembered callbacks must keep the same identity across recompositions when their inputs do not change: the tab selection callback, the holder callback, the password and surcharge updaters, and the add, edit, delete and share handlers. They must be rebuilt when the watched input changes. Replace groups must stay balanced in both branches of the entry-index, status-filter and selected-entry cases, and nodes must be created on first composition and reused afterwards. A compose UI test that recomposes each of these screens without group-mismatch errors covers most of this.